StudyFragment and several neighbouring screens call the pull-to-refresh layout, EventBus and LinearLayoutManager through one- or two-letter method names such as `a()`, `a(...)`, `b(true)`, `c(this)` and `k(...)`. Their meaning is unclear. `refreshLayout.a` alone is used to set listeners, set a footer, toggle a flag and start a refresh, so reading or changing the paging and login-refresh logic is error-prone. These calls should use the libraries' public, descriptive method names, and the screen should behave exactly as it does today. That makes the code readable and keeps it building against the libraries' normal API.

Today StudyFragment wires its refresh layout in the view setup with `refreshLayout.a(new StudyRefreshListener(...))` and `refreshLayout.a(new StudyLoadMoreListener(...))`, then calls `refreshLayout.a()` with no argument to kick off a refresh. The same bare `a()` runs again when the user logs out and when a `LoginSuccessEvent` arrives. In the paging callbacks, `a(new RefreshMonkeyFooter(...))` installs the end-of-list footer, `a(false)` flips a boolean, and `b(true)` flips another. EventBus is joined with `b(this)` in `onCreate` and left with `c(this)` in `onDestroyView`. The LinearLayoutManager gets its orientation through `k(RecyclerView.VERTICAL)`. Because one overloaded name covers so many jobs, the intent is only recoverable from the argument type.

My plan is a pure rename to the descriptive API, with no change in behaviour. Each call has to map to the method its argument implies. The refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument call becomes `autoRefresh`. The footer call becomes `setRefreshFooter`. On EventBus, `b` becomes `register` and `c` becomes `unregister`. `k` becomes `setOrientation`.

The two boolean toggles are where a mistake would be easy. In the last-page branch, `a(false)` is the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`. In the other branch, `b(true)` re-enables load-more, so it becomes `setEnableLoadMore(true)`. I must not swap them. I also keep each branch's exact set of calls. The first-page path with `getPages() <= 1` only sets the footer. The later-page path with `currentPage >= model.getPages()` also disables auto load-more. Adding a call to make them look symmetric would be a behaviour change.

I could wrap the refresh layout in a small helper of my own, but that just adds another layer of names. Calling the library's own methods is the clearest fix and matches what the other screens are moving to.

This is not isolated to StudyFragment. CourseTableActivity, HomeFragment, ExchangeFragment and AIClassActivity use the same short names for the same libraries, so they need the same treatment. That includes field and cast types: the refresh layout becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, HomeFragment implements `OnRefreshListener`, and the Rx fields become `Observable`, `Observer` and `Scheduler.Worker`. StudyFragment's own `refreshLayout` field declaration probably carries the same short type and needs a look. The StudyRefreshListener and StudyLoadMoreListener classes probably implement the short-named listener interfaces and must match the new setter signatures. The lifecycle pairing stays as it is: registration in `onCreate`, unregistration in `onDestroyView`. Whether that asymmetry is right deserves a separate look, not a silent change here.

A test should pin down a few things:
- After the view is created, a refresh starts and the StudyRefreshListener fires.
- When the last page loads, the footer is a RefreshMonkeyFooter and auto load-more is off.
- When more pages remain, load-more is enabled.
- A `LoginSuccessEvent` posted after `onCreate` triggers a refresh and `queryPunchCard(false)`, and the fragment is unregistered after `onDestroyView`.
- The list's layout manager is vertical.